The connection state classes report status changes and errors to listeners as bare string literals such as "CONNECT_STATE" or "ERROR_NO_CHANNELS". The same literals are repeated across several states. Anyone consuming these notifications has to match against copies of those strings, and a typo on either side fails silently. The codes should be defined once in a shared place so senders and receivers reference the same values and the compiler catches misspellings.

Right now ConnectState calls notifyStatusChange with "CONNECT_STATE" when it sends the connect request and with "CONNECT_RESPONSE_STATE" when a packet arrives. It calls notifyError with "ERROR_NO_CHANNELS" when the gateway reports no free channels. It calls notifyError with "ERROR_CONNECTION_TIME_OUT_RESPONSE_TIMER" once the retries run out. The other states do the same with their own literals. "ERROR_CONNECTION_TIME_OUT_RESPONSE_TIMER" is duplicated in at least Disconnect, ConnectionState and Connected. "ERROR_TIME_OUT_RESPONSE_TIMER" is used by Description and Search. Nothing ties these spellings together.

KnxValues already holds shared protocol values like GATEWAY_PORT, and every state already imports it. So I'm putting the status and error codes there as constants, not in a new enum or a new class. Changing notifyStatusChange and notifyError to take an enum would be cleaner, but it would change the listener-facing signature. Keeping String constants lets existing listeners keep comparing strings.

Each constant's value must equal the literal it replaces, so nothing listeners receive changes. That includes keeping the two different timeout error codes distinct and not merging them. I still need to check the listener or UI code that compares these strings and switch it to the constants too. A test should assert that each KnxValues constant has its old string value. It should also check that, for example, ConnectState's timeout path still emits "ERROR_CONNECTION_TIME_OUT_RESPONSE_TIMER" and the no-channels path emits "ERROR_NO_CHANNELS".